The loader classes that check onboarding credentials and confirm digitalization expose their public entry point as `read()`. That name suggests reading stored state, but the method actually starts a network load. The name should be `load()`, consistent across these loaders, so callers and readers understand what it does.

Right now `OnboardingCredentialsLoader.read()` looks up the `checkOnboardingCredentials` ApiMethod and the "setup" config. It then returns a fresh lazy Deferred on Dispatchers.IO, and that Deferred runs `CredentialsFetchRetry(...).fetch()`. `invoke()` only delegates to `read()`. The word "read" fits poorly, because each call builds a new deferred remote fetch with retries. `ConfirmDigitalizationLoader` has the same shape, so I'll rename both to `load()` together and keep the pair consistent. I'm renaming the method outright rather than keeping `read()` as a deprecated alias. The classes are internal, so the compiler will flag every caller.

The method body stays exactly as it is, including the checked `as ApiMethod` cast and the LAZY start. The comments that mention `read()` need updating so they stay accurate. I still need to search the module for direct callers of `.read()` on these loaders and fix them. Any tests should confirm that `invoke()` and `load()` each return a new, unstarted Deferred.